The study history screen groups entries under date headers such as 今日, 昨日, 一周内 and 更早. The day boundaries are worked out only once, when the class first loads. If the app stays alive past midnight, entries end up under the wrong header. Whether a header has already been shown is also shared across every screen instance, so two history lists (for example, for different lectures) affect each other's headers. Each history list should group by the current day's boundaries whenever it refreshes, and its headers should be independent of any other list.

Right now `DATE_GROUPS` is a `public static final` array of `DateSection` objects. Their thresholds come from `TimeFormatter.startOfDay(System.currentTimeMillis())` during static initialisation. `buildHistoryItems` walks the array for each task, takes the first section whose threshold the task's start of day reaches, and adds a title item the first time that section's `titleShown` is false. `onRefresh` and `onClear` reset `titleShown` by looping over the shared array.

This causes two problems. The thresholds never move, so after midnight "今日" still means yesterday, and the same drift affects the other groups. And because the `DateSection` objects are static and mutable, every `StudyHistoryViewModel` instance, each with its own `lectureId`, sets and clears the same `titleShown` flags. One list can suppress or re-trigger headers in another.

I'll make the groups a private instance field and build them with a small static factory that reads the current time once. That way "今日" and "昨日" are derived from the same `today` value and can't straddle midnight against each other. Resetting only the flags in `onRefresh` would not fix the stale thresholds. Recomputing only the thresholds would not fix the sharing. Building a fresh array covers both, and since `onRefresh` and `onClear` already exist as reset points, each can simply assign a new array. The "更早" threshold stays `startOfDay(0L)`, the catch-all for any non-negative time. The newest-first order and the first-match rule stay as they are.

`groupTitleFor` is static and has no instance to read from, so it will build a fresh group array on each call. That gives it current thresholds and no shared state, at the cost of a small allocation per call. Its difference from `buildHistoryItems` stays deliberate: it compares the raw time, not the start of day, and it returns "" when nothing matches. Removing the public constant may break other callers that reference `DATE_GROUPS`, so I still need to search the project for uses before I drop it. One edge case remains within an instance: pages loaded after midnight but before a refresh still use the old thresholds. That is acceptable, because mixing boundaries inside one list would produce inconsistent headers.

Tests should check several things. Two view models loading the same tasks each emit their own title items. A refresh, and likewise a clear, resets the titles so they appear again. Tasks at the exact boundary values land in the expected group. Ideally, a test with a controllable clock would show that refreshing after midnight moves yesterday's entries under 昨日.